The main screen has no controls under its list. On the folder tiles there is no way to close the app from inside it. Once a folder is open, there is nothing below its rows to get back to the main screen, and adding an event-to-action row is only possible from the app bar.

I want buttons under the list. Below the folder tiles, a "Close app" button should finish the activity. Inside an open folder, there should be a "Main screen" button that returns to the tiles, and an add button that adds a row to that folder. This matters most on the device, where leaving a folder and quitting should be one tap each.

Right now MainStatusBar branches inside its Scaffold body. With no folder selected, it builds the four section lists locally, makes a SectionItemContent tile and lays the tiles out in a LazyColumn, then shows SetupDialog. With a folder open, it calls the private FolderRows. FolderRows collects vm.events, gets an InstantMainViewModel, remembers drag state, a folder-keyed state and a no-service state, and puts MainScreenLazyListContent into its own LazyColumn. Neither branch draws anything under the list, so there is nowhere for the buttons to go.

The MainScreenContent class already renders the whole screen from the padding. It draws the list with weight(1f) in a column, which leaves room for a bottom button row, and it already takes everything the tile and row content need. So I will call it instead of growing two separate layouts here. For this to work, its constructor has to take what this screen actually holds: the EventConfig rows, the Task list state, Boolean flags where it used to take service objects, a Float offset and an Int? drag index. Those signatures change in that class.

That means the state FolderRows used to own moves up into MainStatusBar and is remembered whether or not a folder is open, so FolderRows goes away. The separate folder-keyed state is dropped. MainScreenContent probably works out the open folder from the selected-title state it already receives, which I still need to confirm. Closing the app probably goes through finishActivity, and "Main screen" probably just clears the selection.

The add button should not reach into the view model with a folder it has to guess. Instead it sets an addRequest state to true. MainStatusBar watches that state: when it is true and a folder is open, a LaunchedEffect resets it to false and calls vm.addEventConfig(folder). The effect is keyed on Unit, but it leaves composition once the flag clears, so the next request starts it again. A request made while no folder is open is not cleared, and it adds a row once a folder opens. I have to reset the flag before calling add, so that a recomposition cannot add twice. The rows are filtered as configs with configGroup equal to folder, the same as before, and they only matter when a folder is open. SetupDialog still shows only when no folder is selected. The app-bar add button stays as it is.

The test should go the way a user would: tap the "Play sound" tile, tap "Main screen" to get back to the tiles, then tap "Close app" and assert that the activity is finishing. This checks that the button row changes with the folder state, and that leaving a folder really brings back the tiles where "Close app" lives. The existing drag and delete tests must keep passing, since the rows are now drawn through MainScreenContent. An add-button case that counts rows would also be worth having.